When I join a Wi-Fi game from the launching screen, the moves I make as the client never reach the host, so the game stalls on the host's side. Opening the client game screen should also be as reliable as the other game screens. Joining a Wi-Fi game needs to work both ways.

When the client sends a move, it binds its UDP socket to hostUdpPort and addresses the packet to the host's IP on clientUdpPort. The ports are swapped. The host probably listens on hostUdpPort, so the move goes to a port nobody reads. The client's own socket also takes the host's port number, which can clash when both sides run on one machine. The fix is to bind to clientUdpPort and send to hostUdpPort, which matches the names. I should check the host's sending code and both receivers so that each side listens on its own port.

onCreate also calls requestWindowFeature and setContentView(R.layout.activity_game) right after super.onCreate. The shared GameActivity probably sets up the layout now from the intent extras that MainActivity passes. If so, requesting a window feature after content exists would throw, and setting the layout again would drop the base setup. I will remove both calls, and I still need to confirm what GameActivity does. A test should check that a client move reaches a host listening on hostUdpPort, and that the client screen opens without an exception.